Every adapter request creates a brand-new HTTP client that is never reused, so connections and client resources pile up under load. Adapter calls should share one client for the life of the service. The number of adapter calls running at once must stay unlimited.

Right now internalExecuteAdapterRequest calls HttpClients.createDefault() each time it runs. Every adapter request therefore gets its own client and its own connection pool. Nothing is reused between requests. Unless the client gets closed somewhere further down, which I still need to check, each call probably leaves a pool and its sockets behind. I want a single CloseableHttpClient held as a final field on AdaptersImpl and used by every call.

A shared default client brings its own problem. Its pool caps connections per route and in total, so concurrent adapter calls to the same backend would queue up. The old per-call clients never queued. To avoid that I build the field with HttpClients.custom() and set both setMaxConnPerRoute and setMaxConnTotal to Integer.MAX_VALUE.

Once the client is shared, nothing in the request path may close it. I need to check that the code below this point closes only the response and never the client. Tests should confirm two things: many parallel adapter requests to one host all go ahead without blocking, and repeated requests reuse the same client instance.